The payment failure result the kiosk builds after a card attempt fails has confusingly named fields. The retry flag reads as if it were tied to the RETRY_SAME_INTENT kind, yet it is also true for declines and cancellations. It really says whether the next tap may reuse the existing PaymentIntent rather than create a new one. The message field's name is also wordier than it needs to be. Please rename both fields so callers read them correctly. Every failure case must still map to the same kind, text and reuse decision.

Today PaymentFailureMapper builds a PaymentFailure in every branch with a kind, a display string and a boolean named canRetrySameIntent. The unsupported-wallet branch (Apple Pay and some cards that cannot be saved for recurring gifts) passes a named displayMessage and sets the flag to false. The reader-cancelled, cancelled, declined-by-reader, declined and fallback branches set it to true, and the final else gives FAILED with false. The trouble is the name. "canRetrySameIntent" sits right next to PaymentFailureKind.RETRY_SAME_INTENT, so a reader may think the flag only matters for that kind. In fact it decides whether the existing PaymentIntent is kept for the next attempt, whatever the kind.

I am renaming the parameters on PaymentFailure itself, displayMessage to message and canRetrySameIntent to reusePaymentIntent, and updating every call site in the mapper. I am not deriving the flag from the kind instead. The mapping is not one-to-one: DECLINED is false in the wallet branch and true in the card-declined branch. So the boolean has to stay explicit. The values and the branch order stay exactly as they are, including DECLINED_BY_READER staying above the DECLINED branch.

The data class and any code that reads these fields, probably the view model's payment flow, need the same rename. Those places still need a look so that nothing refers to the old names. The mapper's tests should pin each branch's kind and reuse value. In particular, they should check that the wallet case and the FAILED fallback return false, and that cancellations, declines and the null-status fallback return true.